Several parameters and locals that hold a PgxId are still named as if they held a property name. Examples are assertEdgePropertyExists's propertyName and the cost variable in the path methods. Readers may think a string name is expected when an id is passed. Rename them so each name says what the variable holds.

In MutationStrategyBuilder, assertEdgePropertyExists takes a PgxId called propertyName. It compares it against edgeLabelId and keptEdgeProperties, and puts it into the PROPERTY_NOT_FOUND message. Nothing about it is a name, so I rename it propertyId. The same mismatch shows up elsewhere. PickingStrategyBuilder.setPickByProperty has the same parameter. PgxGraph has costName and a list called names holding ids. In PgqlResult, the long-conversion lambdas call their output intOut, and castSafely calls its input rawResult. I fix those alongside so the naming is consistent across the module.

This is purely a rename of parameters and locals. Signatures, types, comparisons, the exception types and the message arguments stay the same. Since parameter names aren't part of Java's binary interface, callers need no changes. No new test is needed. The existing tests should still pass, including the ones for property-not-found and out-of-range casts.